The goods detail screen, and several other screens that share the same patterns, call third-party libraries and our own helpers through short, unclear names such as `c_2.b`, `d_2`, `f.a(this).a(0).c()` and `.d(...).a(...).b(new n())`. Nobody can tell at a glance what these calls do: which one formats a price, which converts dp to pixels, or which sets up the status bar. That makes the code hard to review or change, and ties it to names the libraries do not document. The screens should call these libraries through their documented public APIs, with readable helpers for price formatting and dp conversion, and behave exactly as they do now.

The detail activity wires up several libraries. It uses Sofia for the status bar tint, RxJava to chain Retrofit calls, the youth Banner, Umeng sharing, and EventBus. It also uses a helper class reached as `c_2` from two unrelated places. In the scroll listener `c_2.b(context, 20.0F)` turns 20 into a pixel offset. In the price display `c_2.b(String)` formats a price. All of these are reached through one- or two-letter names. The logic around them is fine. The problem is that a reader can't follow it, and the same unclear names show up in the sibling screens: the nature picker, the home fragment and the fruit screen.

The fix is to call each library through its documented API. In Sofia, `with`, `statusBarBackground`, `statusBarLightFont`, `statusBarDarkFont` and `invasionStatusBar` take over from `a`, `b` and `c`, and the field becomes a `Bar`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The banner uses `setImages`, `setImageLoader`, `setOnBannerListener` and `start`, and the click listener implements `OnBannerListener.OnBannerClick`. Umeng uses `SHARE_MEDIA`, `UMWeb` and `UMImage` with `setTitle`, `setThumb` and `setDescription`. EventBus uses `getDefault().post`. The one class that did two jobs I split by purpose: `PriceUtils.formatPrice` for strings and `DensityUtils.dp2px` for the scroll offsets. One option is to keep a single helper class and only rename its methods. I'd rather have two classes, because price formatting and screen density have nothing to do with each other, and the other screens already want a `PriceUtils` under our own utils package.

The mapping has to be one-to-one, so every argument stays exactly as it is. The transparent overlay still shows while `y < titleLayout.getHeight()`, with background 0 and light font. Past that, the bar still gets background -1 and dark font. The tab thresholds still compare `y` against each section's `getY()` minus the bar height plus 20 dp, using strict less-than. `setIndicatorGravity(6)` keeps the same value. The share display list keeps WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in that order. I need to be careful with the light/dark font calls, because swapping them would only show up on a device.

There are edge cases I must not disturb. Both price fields split on "-" and format each bound separately. Coupon goods hide the plain price. The cart event is posted only on a successful add, and the "10001"/"02000" codes still send the user to login. `share()` depends on `good` and on `shareUrl`, and the comment says `shareUrl` may still be null. I'm not touching that ordering here, but the rename must not hide it.

Outside this file, the sibling screens need the same treatment so the project is consistent: Glide's `with/load/into`, `setOrientation` on the layout manager, and the Rx and banner chains in the home fragment. The home fragment also refers to `DialogUtils.currentDialog`, so I should check how `DialogUtils` declares that field. The new utility classes have to exist and reproduce the old formatting and conversion, which still needs checking against the current helper.

A test should pin down `formatPrice` for a plain value and for each bound of a range. It should check that `dp2px` gives the same pixel value the old call gave at a few densities. A UI check should confirm the tab switches at the same scroll offsets, the status bar font flips when the overlay is passed, a banner tap opens the image browser at the tapped position, and the share callbacks still show the success, fail and cancel toasts.